An album the listener has subscribed to appears in the 我的订阅 albums list. Opening it from that list should show its subscribe control as 已订阅. The test only checks that the album is listed. It should also check that the album page agrees, so the two screens stay consistent.

Right now the subscriptions test opens the subscriptions page and waits until the SubAlbumFragment list has exactly one row. It then checks that the row's tv_album_name reads 城市记忆 and moves on to the favourites shortcut. Nothing verifies what happens after tapping that row. If the album page opens with tv_subscribe reading 订阅, the user sees a subscription that the album itself does not seem to know about. The companion album test (B19) covers subscribing and then reopening, but it never starts from the subscriptions list.

I'll tap the row found by shownRow(albums, "城市记忆"), wait for AlbumActivity through opened, and then wait until the decor view's tv_subscribe reads 已订阅. I use await and not a plain assert because the subscribed state probably comes in asynchronously after the page loads. The app-side fix for how the album page decides whether it is subscribed is in other files and still needs a look. This test only pins down the outcome the user sees.